Our Robolectric-based app tests run the main-looper queue by calling Phone.settle with a zero timeout and an always-true condition. It is hard to read and says nothing about intent. Tests need one plain, shared way to run pending main-thread work before asserting.

Today the base test class and subclasses like ScanTest and MainScreenTest call Phone.settle(0, () -> true) after clicks, advertisements and simulated key presses. The only goal is to let posted main-thread work run so the UI state can be asserted. Going through settle with a zero budget and a condition that is already met is an indirect way to do that. It also ties these calls to whatever settle does internally. I want a small protected static helper on the base class that just calls shadowOf(Looper.getMainLooper()).idle(), and every zero-wait call should use it instead.

I keep settle for the real waits, such as waiting up to 5000 ms for mirror::notifying, because those poll for a condition over time. Idling the main looper runs only tasks already due. It does not advance the clock, and passMs stays for that. Other test classes probably have the same pattern, so I need to look at them too. The existing assertions on drawables, seekbar progress and adapter counts should keep passing unchanged. That is the check that idle() flushes the same work the old settle(0) call did.